When saving a view to an .oex file fails while writing (for example, because the disk is full), ObjectExplorer says nothing. The error is only printed as a stack trace, and the save looks as though it succeeded. The user should get a "Save" error message, and the view should not be recorded as saved to that file.

Today ObjectViewPlugIn's saveDocument catches the IOException from store.store(output) and only calls printStackTrace. The DocumentManager interface declares saveDocument without any exception, so FileSavePlugIn cannot learn that the write failed. It goes on to files.put(key, f) and returns true. I want the failure to travel back to the caller. So saveDocument in the interface declares CommonException, and the implementation wraps the IOException in a CommonException that keeps the localized message and the cause. FileSavePlugIn then needs a catch for CommonException next to its IOException catch. It calls error("Save", ...) the same way and returns false. The file is then probably never recorded for the key, though that assignment still needs a look. Any other implementers or callers of saveDocument also need a look.

For the test, I open the speed channel from the simulator. I point a temporary .oex path at /dev/full through a symbolic link, so the write fails. I answer the save dialog with that file and perform SaveAs. The test pins down that exactly one message is reported. It depends on /dev/full and symlink support, so it only passes on such systems.